The fields in CoreMobileVodItemDetails that hold the open content-lock dialog and the item waiting behind it are called notificationDialog2 and playableItem2. These names say nothing about their purpose, which makes the lock-dialog flow in subclasses hard to follow. They should be renamed to describe their roles, with no change in behaviour.

CoreMobileVodItemDetails declares two nullable public fields. notificationDialog2 holds the lock dialog currently shown. playableItem2 holds the item to open once the user confirms. In the stop path, the base class clears the dialog's resultListener, dismisses it and nulls the field. VodItemDetailsFragment reads and writes both fields when it builds the dialog through CoreSmartrowsUtils.createLockDialog, when it navigates on confirm, and when onDismissed drops the dialog reference. The "2" suffix is only noise. I'll rename them to lockDialog and pendingItem, which say what they are. I'm not restructuring anything or changing the public visibility, because subclasses rely on the fields.

Because the fields are public, every subclass and caller has to be updated together. VodItemDetailsFragment certainly needs it, and I'll search the project for any others. The comment in onDismissed that mentions playableItem2 also needs the new name. SeriesFragmentTv has its own pendingItem2 and notificationDialog, which are separate from these fields. There is no behaviour change, so compiling everything and running the existing lock-dialog tests is enough. Those tests should cover confirm, dismiss, the direct-navigation case when no dialog is needed, and stop.